When the device list screen is destroyed and quickly recreated, the new screen schedules a delayed BLE connect. If that screen is closed before the delay passes, the connect still runs against a dead activity and its adapter, after BLE has been stopped and released. Closing the screen should cancel the pending connect.

Today, in the quick-recreate path (less than 1000 ms since lastDestoryTime), DeviceListActivity shows ll_load and posts a Runnable on a fresh anonymous Handler, delayed 1200 ms. That Runnable reads adapter.data[0] as a DeviceGroupBean and calls connectBle. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user leaves within those 1200 ms, onDestroy calls LampBleManager.INSTANCE.stopConnect and destory. The Runnable then fires anyway: it starts a connect on a finished screen and holds the activity until it runs.

I'm keeping one Handler as a field. The delayed connect is posted on it, and onDestroy calls removeCallbacksAndMessages(null) first, before BLE is stopped, so nothing new can start. Rewriting this as a disposable timer in compositeDisposable would also work, but the post is already Handler-based, so a field Handler is the smaller change. A test should recreate the screen within the window, destroy it before 1200 ms, and check that connectBle is never called.